When a user tips one of a group's admins from the tipping screen, the group's tipping button does not show the progress of that tip. It keeps showing whatever it last knew about, which may be an older tip or none. The button should always reflect the most recent tip to an admin of this particular group, so users can see that their tip is in flight, and whether it succeeded or failed.

Today the button view model has a groupJid and a progressModel that it attaches in attach(), and it has a trackTransaction path that takes a transaction status stream. Nothing tells it, though, when a new tip begins somewhere else, such as the separate tipping screen. So the progress shown is not tied to the latest tip. I want the view model to learn of new transactions itself, rather than relying on the tipping screen to pass them back. That screen may finish and go away before the button is even visible, and it has no natural handle to this view model.

The plan is to inject IP2PTransactionManager and subscribe to onTransactionMapChanged() under the lifecycle subscription. I only react to entries whose status equals P2PTransactionStatus.Companion.initialValue(), meaning a tip that has just started. Their metadata must be AdminTippingMetaData with a getGroupJid() equal to our groupJid. Later status updates on the same transaction are then not treated as new starts, and tips for other groups or other kinds of transfer are ignored. For each match I call trackTransaction with transactionStatus(...) for that transaction, so the newest tip replaces the previous one. The error handler swallows errors so an error on this stream does not crash the button. The core component's inject must support this class, which probably needs checking.

Tests should emit changes for a matching start, a different group, non-admin metadata and a non-initial status. Only the first should switch the tracked status.